If a read-only component is temporarily unlocked so a long property can be applied, a failure while applying the value leaves the component editable. Examples are a missing setter, a null value, or text that does not parse as a long. The read-only state should always be restored, whether the set succeeds or fails. Otherwise a failed property load silently changes how the component behaves.

Right now LongComponentProperty reads isReadOnly, clears the flag if it was set, looks up the setter taking a primitive long, and invokes it with Long.parseLong(value.toString()). Only after that does it put the flag back. Several things can throw before the restore runs. A null value throws in toString, non-numeric text throws in parseLong, and getMethod or invoke can fail too. When that happens, the outer catch rethrows through sneakyThrow and the component stays writable.

I'll put the lookup and invocation in an inner try and move the restore into its finally. The outer catch and its rethrow stay as they are, so callers see the same exceptions. The same gap probably exists in the sibling property classes (double, integer, string, parameterless, time format), and they get the same treatment. A test should give a read-only component an unparseable or null value, expect the exception, and then assert that isReadOnly is still true. A second check should confirm that a component which was not read-only stays writable.